Table of contents rows for courses can only show a title, a thumbnail and a lock or check status. They cannot show a scheduled or locked-until state, a preview button or caption, or a download action, and they cannot fade out at the bottom of a truncated list. Course screens need these so learners can see what opens when, preview lessons before joining and get content offline.

Right now TableOfContentsItemModel carries a title, colours, a background and click callbacks for the item and its expander. The component draws the title in a weighted Text with a status icon after it, and that icon is only a lock or a check. Nothing in the model can express a scheduling icon, a preview label, a download action or a fade. So the gap is in the data: the renderer has nothing to read. I'm adding optional fields, all defaulting to null, false or Color.Unspecified, so that existing callers keep compiling and keep the same output.

The scheduling icon replaces the status icon rather than sitting next to it. Download shows only while its lambda is non-null, which avoids a separate visibility flag. When topGradientColor is unspecified, the fade starts from the row background. In the component, the title moves into a weighted Column so the preview caption can sit under it. The preview button taps through onItemClicked, and only when that callback is set. Tests should pin down that the fade box, tagged by id, appears only when showFadeOutGradient is true, and that each optional element is absent by default.